The permission callbacks in TwdBaseActivity (onGpsAllowed, onGpsDenied, onNotificationGranted, onBluetoothGranted) are typed against an unclear `cq.f0_2` class and return its `a` member. Nobody can tell what that type is, and the rest of the codebase is moving to the standard Kotlin types. These callbacks should return Kotlin's `Unit`, so they read clearly and match the other callers. Every permission flow must keep its current behaviour.

Today the four private permission callbacks each run their side effects and then return `f0_2.a`. onGpsAllowed calls checkGpsAllowed and posts ACTIVITIES_RUNNING only if notifications are not enabled or already granted. onGpsDenied stops guidance when navigation is paused and runs a DiscardResultRequest. onNotificationGranted ensures the notification channel first and posts running only if location is granted. onBluetoothGranted updates the worker notification and posts running. The return value carries no data. The methods are probably handed to a permission helper as Kotlin function references, which is why they return a value at all.

I'm not making them `void`. The probable callers expect a Kotlin function that returns a unit value, and a void method would no longer fit that shape. Instead I'll keep the signatures as they are and change the type to `kotlin.Unit`, returning `Unit.INSTANCE`. I'll also replace the `cq.f0_2` import. Other files are already being moved the same way, for example the authority repository and loaders now use `Unit`, `Continuation` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. This file should follow, so nothing mixes the two forms. Before finishing I still need to check that no caller compares these results against `f0_2.a` or relies on that type. I also need to check that nothing else in the file uses the old import.

The method bodies stay exactly as they are, including the ordering comments about when ACTIVITIES_RUNNING is posted. A test should grant location with notifications disabled or granted and expect ACTIVITIES_RUNNING to be posted. It should grant notifications without location and expect nothing posted. It should also check that each callback returns `Unit.INSTANCE`.